The search mapper in the fragments base package implements an interface with the unclear name rx.c.e_2 and carries the internal JDK annotation java.lang.invoke.LambdaForm$Hidden. It should use RxJava's public function types and drop the internal annotation, so it builds cleanly and reads like ordinary RxJava code.

Today FeatureSearchFunc is bound to one SearchableFeatureFragment and one Feature. Its call casts the incoming object to String and returns whatever fragment.search gives back for the captured feature. The class implements rx.c.e_2, whose meaning is unclear, and its call carries LambdaForm$Hidden. That is a JDK-internal marker that app code should not depend on, and it is probably unavailable on Android. My fix is to implement rx.functions.Func1, make create return that type, and delete the annotation and its import. I keep the small explicit class rather than switching to a lambda, so the call sites and the behavior stay the same.

The same cleanup applies across the package. The other mappers move to Func1, and the void callbacks (KeenSearchLogger, FeatureResultsHandler, the error and failure handlers) move to Action1. A few recycler mappers also need to point at more clearly named AbstractFeatureFragment helpers. Any code that stores the result of create under the old type has to switch to Func1, which still needs a look.

A test should check that call passes the captured feature and the query to fragment.search and returns its result unchanged. It should also check that a non-String argument still fails with a ClassCastException.